On a 老师说 row, a user taps the play icon and the video plays, with its time and progress bar moving. Tapping the video's picture should open it full screen and let it keep playing with the bar still advancing. A second tap should return it to its row, paused, with the bar matching where the video actually is. Today the bar probably stops ticking once the video moves to the full-screen view, because moving it between windows stops the progress updates. The progress display then falls behind playback, which looks broken to anyone watching full screen.

The video view (DuiaIjkVideoView) runs a `progress` runnable on its `handler` to move the time and bar. It already overrides `onDetachedFromWindow`, which probably removes that callback. Going full screen takes the row's video out of its parent and attaches it under a FullScreenVideoView. So the detach stops the tick, and nothing starts it again on attach while the player keeps playing. The fix I want is an `onAttachedToWindow` override. If `player.isPlaying()`, it removes any pending `progress` and posts it again. The removal matters because attach can happen while a post is still pending, and I don't want two ticks running. I'm choosing this over having the full-screen code restart the tick itself, because the view then owns its own lifecycle and any reparenting works. When the player is paused on attach, nothing is posted, which is right.

In TeacherSaysTest, the existing play-icon test taps play and waits until the position is at least 2000, the bar is at least 1, and the pause picture shows. I'll extend it. First, `Tap.touch` at the picture's middle-top (0.5, 0.2). Then record the bar's progress and wait for two things: the view is inside a FullScreenVideoView, and the bar has reached at least that value plus 2. That pins down that the tick continues in full screen, not just that the view moved. A second tap must put it back, so I wait for not-full-screen and `!isVideoPlaying()`. I also assert that the player position in seconds minus the bar is at most 1, so the bar has kept up.

To detect full screen I'll add a small helper, `inFullScreen`, that walks the ViewParent chain looking for FullScreenVideoView. This needs a new import. The rest of the test, scrolling to the second row and checking that the first resets, stays as it is, and the doc comment gets updated to mention full screen.